These GraphQL deserializer classes do not compile. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the methods neither catch nor declare it. The generated model code needs to build so these types can be parsed from JSON and written back out.

Methods such as parseTopSourcesConnection and serializeTopSourcesConnection work directly against Jackson's streaming API. They call jp.getCurrentToken, jp.skipChildren and jg.writeStartObject, and probably other generator and parser methods further down. Several of these throw IOException, and the signatures declare nothing, so javac rejects each method body. The same pattern repeats in sibling classes: the translation deserializer, the top-sources edge, the configuration parameter set, copyright attribution info, comment tombstone config, inspirations category edge, and the followed-topic deserializer. It probably affects more classes beyond those.

I could wrap each call in try/catch and rethrow an unchecked exception. But that hides real I/O failures and adds noise to generated-style code. Jackson's own serializer and deserializer contracts already declare IOException, so I'll add "throws IOException" to each parse and serialize signature, plus the java.io.IOException import. Callers of these static helpers now receive a checked exception, so each of them still needs a look: it must declare IOException too or already sit inside a method that does. A clean compile of the whole module is the real test. A round-trip parse and serialize check on one type would also confirm that behaviour is unchanged.